The database seeder no longer builds against the current data layer. The app database now exposes a nullable accessor for its cached instance. The occupation DAO's bulk insert expects a mutable list. The name-to-country link entities for last names, first names and pet names now hold Long ids instead of Int. Reseeding the bundled database from JSON has to keep working with these types. It must still produce the same rows, including country links that point at names by 0-based position, with female names offset after the male names.

Right now seedDatabase calls AppDatabase.getInstance(), closes the result if it is non-null, deletes the "myDB" file, and clears the cached instance. It then parses the JSON and inserts each table. Occupations are parsed with gson into an array and turned into a read-only List with toList(), then passed to insertAllOccupations. For the three kinds of names, each country row gets its name id from a loop index. That index is an Int: lastNameIndex, firstNameIndex, maleNameIndex, or femaleNameIndex plus the length of the male array. These assignments no longer type-check. The link entities LastNamesCountries, FirstNamesCountries and PetNamesCountries probably declare their id fields as Long now. The DAO probably declares its parameter as MutableList. The accessor that may return null is now getInstanceOrNull.

The fix is to adapt at the call sites and leave the data layer alone. The seeder's existing null-safe close already handles a missing instance, so I switch to getInstanceOrNull and keep the same close, delete and clear sequence. For occupations I pass data.toMutableList(). The other option, changing the DAO back to accept List, would go against other callers that now adapt at the call site with toMutableList(), such as the story event loading. I keep the local data variable as it is because later sections reuse it for other types. For the ids, I convert the Int index with toLong() at the point of assignment. In the female branches I add first and convert the sum, so the offset stays exactly as it is today. The ids keep meaning "position in the array" rather than a stored primary key.

Edge cases matter mostly for behaviour staying unchanged. If no database is open yet, getInstanceOrNull gives null, and the safe call skips the close as before. The index conversions are widening, so no value changes. The female offset arithmetic stays the same; only its type changes. Other sections of the seeder that build these entities or call these DAOs probably need the same treatment, and I still need to check the rest of the file for remaining Int-to-Long or List-to-MutableList mismatches.

A test should seed into a fresh context and check three things. First, the occupation count matches the JSON. Second, each last-name country row's lastNameId equals its name's 0-based position. Third, female first-name and pet-name country rows carry ids equal to the female position plus the male count. A case with three male names, where the first female id is 3, pins this down. It should also run when no instance has been opened beforehand.